The optional VoiceRoomListSecondTabModel list converter in the voiceroom list package takes its null-check helper and its nullability annotations from an unclear `unnamed` package. The same applies to its sibling optional-sequence converters in game_center_list. Tools such as Kotlin callers, lint and IDE inspections don't recognise these annotations, so the nullable list contract (null versus present) goes unnoticed. This converter should use the standard AndroidX nullability annotations and the Kotlin runtime's Intrinsics, like its siblings. The byte encoding and runtime behaviour must not change.

This converter handles a nullable list of VoiceRoomListSecondTabModel. `write` puts a byte 0 for null; otherwise it writes a tag and then delegates to FfiConverterSequenceTypeVoiceRoomListSecondTabModel. `read` consumes one byte with `buf.get()`, returns null when it is 0, and otherwise reads a list. `allocationSize_I7RO_PI` returns 1 for null, and the inner sequence size plus 1 otherwise. The lift and lower methods forward to FfiConverterRustBuffer.DefaultImpls. The signatures are annotated with `@Nullable2` and `@NonNull2`, and both `write` and `read` call `Intrinsics.checkParameterNotNull(buf, "buf")`. All three come from a package called `unnamed`, whose purpose is unclear.

The problem is that those annotation types mean nothing to anything outside the project. Kotlin interop won't turn `@Nullable2` into a nullable platform type, and lint won't flag a caller that passes null into `read`. The one real contract of this class, a list that may be null, is therefore invisible. The sibling converters for UserGameInfo, VoiceItem and TagModule are moving to `androidx.annotation.Nullable`/`NonNull` and `kotlin.jvm.internal.Intrinsics`. This file should match them so that the whole family reads and checks the same way.

My approach is to swap imports and rename the annotations in place: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`. Each keeps the same position on INSTANCE, return types and parameters, so no nullability meaning changes. I could instead fix the `unnamed` annotation classes themselves, or add a tooling config that treats them as nullability markers. That would leave a private vocabulary in place that the sibling files are abandoning, so a direct import swap is simpler and consistent. I am deliberately leaving `unnamed.ULongMath` alone, because this task is about nullability and null checks, not the unsigned arithmetic helper.

The risk lies in the Intrinsics call. This file calls `checkParameterNotNull`, the TagModule converter calls `checkNotNullParameter`, and the other two call a method named `p`, which is unclear. After the import points at `kotlin.jvm.internal.Intrinsics`, I still need to check that `checkParameterNotNull` resolves there with a (Object, String) signature. If it does not, this call has to change to whichever method the Kotlin runtime actually provides for parameter checks. The file should also compile against the AndroidX annotation dependency, which this module probably already has through its siblings, though that needs a look.

The behaviour to preserve is simple. Null encodes as the single byte 0 and sizes to 1. An empty list is non-null, so it is tagged and encoded as a sequence, and its size is the sequence size plus 1; for a sequence needing 5 bytes that gives 6. On read, tag 0 yields null and any other tag proceeds to read a list. Whatever the Intrinsics method turns out to be, passing a null `buf` should still fail fast.

A test should round-trip null, an empty list and a non-empty list through `write` then `read`. It should assert that null and empty come back distinct, and that `allocationSize_I7RO_PI` equals the bytes actually written in each case. A reflection check that `read`'s return type and `write`'s first parameter carry `androidx.annotation.Nullable` would pin the annotation change. Calling `read(null)` should still throw.